Devices can be saved and listed, but opening one in the credential view shows no rows, and deleting one from that view does nothing, because the shared credential view only understands accounts. A device's detail view should show its username, password (hidden, copyable and searchable), IP address, MAC address and notes, the way an account's details are shown. Deleting a device from that view should remove it from storage.

CredentialListHandler builds its fieldList in loadCredentials by switching on the credential type. Only Account has a branch, which is accountFields, and everything else falls to emptyList(). That is why a Device opens to a blank view. The delete path has the same gap. Its when only calls AccountRepository.deleteAccount, so for a device the coroutine runs and nothing is deleted.

I'll add a Device branch to both places and keep the same pattern instead of inventing a separate device handler. A deviceFields builder will use the existing field helper, one row each for username, password, IP address, MAC address and notes. Username, IP and MAC can be copied. The password is copyable, hidden and searchable, which gives it the third button, as the doc comment will say. Notes are plain text, like the account notes row. Delete goes through DeviceRepository.getInstance(app).deleteDevice(credentials.id) inside the same NonCancellable launch, so it still finishes if the screen closes. The IP and MAC labels need string resources, field_ip_address and field_mac_address, probably new ones, and I still need to check that they exist. The add form's blank device keeps its addresses as empty text, so copying them should not hit nulls. A device loaded from storage could still have null fields, though, and I should check how field handles that.

A test should open a saved device and check the five rows, their order and their flags, with the password hidden. It should also delete a device from the view and confirm the repository no longer returns it.